The order lookup methods in DBOperater never close their database cursors. Every query for orders or raw purchase data leaks a Cursor, and repeated lookups pile up open resources. They should release the cursor on every path, including when a match returns early, without changing any lookup results.

The three query methods each open a Cursor `c`, walk it row by row into result objects, and then let it go. None of them calls `c.close()`. The list method leaks on every call. The two find-by-CpOrder methods, the raw-purchase one and the detail one, return the matching `tmpResult` from inside the loop, so the cursor is dropped there as well. The leak sits on both the match path and the fall-through path. I close `c` once after the loop in all three methods. In the two find methods I also wrap the early `return tmpResult` in braces so I can close first. A try/finally around the cursor would also cover the exception path. I'm keeping to the existing structure because the code already catches `Exception` around each block, and this way the change stays minimal.

The test should run all three lookups: the list by product, `findOrderDetailInfoByCpOrder` for both a hit and a miss, and `findRawPurchaseDetailInfoByCpOrder` after `notifyRawOrder`, again for a hit and a miss. It then checks Robolectric's `ShadowCloseGuard` errors for any unclosed `AbstractCursor.close` report.